Map state lives on a class called Timing: the dimensions, tile size, tiles, collision, level id, actors and the walkability check. The name misleads anyone looking for map code. Map state and queries should be reached under a name that says what they are. Behaviour must stay exactly the same.

Today PositionedObject asks Timing.isWalkable(posX, posY) whether its spawn point is free. If it is not, it picks a new target at (Farm.leftMargin + 3) * 24 plus randomOffset(). That offset is built from Timing.mapWidth minus the farm margins. The same Timing statics turn up in MovingEntity.chooseTarget, Camera.clamp, Bouncer, MapCache, ServerConnection and MapScreen. None of that is about time; it is the map. I am moving these members to GameMap rather than adding aliases on Timing. Keeping two names for the same statics would leave readers unsure which one is real.

The arithmetic here must not change. Only the owner of isWalkable and mapWidth moves. Every caller in the other files has to be updated too. I still need to check for remaining references, including comments like the one in MapScreen. The build compiling is the main check. A simple test should also pin down that a non-walkable spawn still redirects the target into the farm band.